The screen-measurement helpers are reached through a class named ScreenUtil2 across the wala-send, wala-detail, show-detail, transition-helper, list and image-view code. The codebase should use ScreenUtil as the single name for status-bar, title-bar, screen-size and dp conversion helpers. That keeps call sites consistent and avoids confusion over a second, oddly suffixed utility. Layout behaviour must stay exactly as it is.

In WalaSendBaseActivityV3 the header's top margin comes from ScreenUtil2.getStatusBarHeight. The root's top margin is ScreenUtil2.getTitleBarHeight plus ScreenUtil2.getStatusBarOffset. Other classes call dip2px, dp2px, dp2pxHeight and getScreenWidth/Height through the same class. I am retargeting every reference to ScreenUtil, both the import and each qualified call, and keeping the method names and arguments as they are. I am not adding wrappers or an alias. Keeping both names would leave the split in place that this work is meant to end.

The risk is signature drift. Every method used here has to exist on ScreenUtil with the same parameters (Context versus Activity) and return the same pixel values. If one returns different pixel values, the casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams still compile but the margins shift. I still need to check ScreenUtil for getStatusBarOffset and dp2pxHeight in particular. I also need to grep the rest of the project for leftover ScreenUtil2 imports, since more files than these change. A check worth pinning down is that, on a fixed device, the header's top margin and the root's top margin in this activity come out the same before and after the rename.